The flag that records which sex the player picks in the lobby name dialog is called isStop. Its accessors are isStopped and setStop. In the profile screen the same flag is called enabled. These names hide the fact that the value is what gets saved to the user's "sex" column. A comment even has to explain that true means male. The names should say what the flag actually holds.

In ScreenLobby, the boolean isStop starts true. The male and female toggle listeners set it through setStop(lobby, true) or setStop(lobby, false). When the player saves a name, LobbyNameClickListener writes isStopped(lobby) into the "sex" column. The setup code sets it to false because the female icon is shown selected. ScreenProfile does the same thing with a field called enabled and the accessors isEnabled and setEnabled. The profile male and female select listeners call those, and ProfileNameSaveListener writes the result. Nothing in either screen treats the flag as "stopped" or "enabled", so the names just mislead. I'm renaming to isMale and setMale in both screens. That matches how the database value is read back through isSex and how the comment already describes it.

This is a pure rename, so behaviour must not change. setMale still returns the stored value. The initial value stays true, and the female default still sets the flag to false. Every call site has to move with it: the two lobby toggle listeners, LobbyNameClickListener, the two profile select listeners, ProfileNameSaveListener, and the setMale(this, false) branch in ScreenProfile. I'd also update the comments that mention isStop and setEnabled. A check worth making is that choosing male or female in either dialog still stores true or false, respectively, in "sex".